The splash navigator no longer matches the rest of the project. The navigation graph now uses shorter action names and generated builders. The base navigator also expects the fragment to be supplied as a property. Splash has to keep routing to language selection, onboarding or home, and it has to build again.

Today SplashNavigator keeps the fragment as a private constructor value and hands it to BaseNavigator by overriding getFragment(). It builds its directions through actionSplashFragmentToOnBoardFragment and actionSplashFragmentToHomeFragment. It sets the language flag by assigning isFromSetting inside an apply block. The base navigator probably now declares an abstract fragment property, so I am overriding that in the constructor and dropping getFragment(). I am also switching to the renamed actions actionToOnBoard and actionToHome, and keeping actionToChooseLanguage, which is already in use. The generated setter setIsFromSetting(false) is the form the directions class appears to offer, so I am using it in place of the property assignment.

The routing logic stays the same. If no language is selected, the navigator goes to language selection with isFromSetting false. Otherwise it goes to onboarding, and navigateToHome goes home. Every navigateTo call still passes R.id.splashFragment, null and true. SplashFragment decides between navigateToHome and navigateAfterSplash. I still need to check that the nav graph ids and the BaseNavigator signature match. A test should pin down each of the three destinations and the false isFromSetting argument.